The info row under each feed item still reads its data through the old, vague field names of the info model: a generic name, a generic author, and flags named after tag, subtitle, count, name slot and dislike. The model now names these fields after what they actually carry, so the layout no longer matches it and has to follow. The row must show the same things as before: the letter avatar and source text from the user's name, the post title tag, the source, the count text, the user alias, and the dislike/more button.

Today the row binding in NewInfoLayout takes its text and visibility from the info object's old fields. It builds the letter avatar from the first character of info.name when there is no icon URL, and shows info.name in sourceText when hasTitle is set. It gates tagText on hasTag, commentText (which shows info.source) on hasSubtitle, and diggText (which shows info.countText) on hasCount. recommendText shows info.author when hasNameSlot is set. The dislike button appears when hasDislike or hasMore is true. Every text slot is also guarded by the blank check android.support.a.a.b.c, so an empty string hides the view, and the divider logic depends on rightFirstRowShown.

The need comes from the model, not from this layout. Its fields are being renamed to what they hold: the name becomes userName, the author text becomes userAlias behind hasUserAlias, and the flags become hasPostTitle, hasSource, hasExtra3 and hasCommentCount. Nothing in this view's behaviour should change. I only point each read at the field that now holds the same value. I leave hasTitle, hasMore, title, source, countText and textColor alone, because those keep their names.

I could keep the old names on the model as aliases, or add getters that map old to new, and leave this file untouched. That would leave two names for every value, which is the confusion the rename is meant to end. The model fields are read directly here and not through accessors, so the direct edit is the smallest consistent change. The other files that read these fields probably need the same treatment. The Comment model is growing parallel names the opposite way, with id, verified and content as second names for commentId, userVerified and text, so anything else that binds info rows still needs a look.

Some pairings need care. The flag that gates tagText becomes hasPostTitle while the text stays info.title, and the source flag becomes hasSource next to info.source. Those now read naturally. The count text is gated by hasExtra3, whose meaning is unclear to me, so I take it as the same flag as before and nothing more. The dislike button now follows hasCommentCount or hasMore. The existing comment still says the button serves the dislike flag, so I should check that hasCommentCount really is the old dislike flag under a new name and not a different value, and update the comment if needed. The substring(0, 1) call on userName is still protected by the blank check just before it, so an empty name cannot reach it.

A test should bind an info object with each field set in turn and check that the matching view shows the expected text. The first letter of userName should become the avatar text, and userName should fill the source text when hasTitle is set. userAlias should fill recommendText, and its divider should follow rightFirstRowShown. It should also clear each flag and blank each string to confirm the view and its divider hide. The dislike button should show when only hasCommentCount is set, show when only hasMore is set, and hide when both are false.